Three new screens are being built: a general estate picker, an estate picker for new-house reports, and the row used in that picker's list. Their layouts (fragment_estate_select, fragment_new_estate_select and item_new_estate_select) are meant to use data binding, but the app's binding lookup does not know about them yet. Inflating or binding them through DataBindingUtil gives back nothing, so the screens cannot receive their view model or entity. These layouts should resolve to their own binding classes, just like the existing ones such as fragment_title_list.

Right now the mapper gives each data-bound layout a private int constant, from LAYOUT_… = 1 up to LAYOUT_FRAGMENTTITLELIST = 16. In a static block it puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP under its constant. It then builds a tag lookup of the form "layout/" + name + "_0" from those keys. In getDataBinder it switches on the constant and creates the matching …BindingImpl. Any layout missing from the lookup falls through the switch to return null. That is why the three new estate-select layouts do not bind, even though their binding classes now exist: FragmentEstateSelectBinding, FragmentNewEstateSelectBinding and ItemNewEstateSelectBinding.

The fix follows the same three-part pattern for each layout. I give each one a new constant that does not clash with the others, taking 17, 18 and 19 after the current highest of 16. I register the R.layout id in INTERNAL_LAYOUT_ID_LOOKUP. I add a case that creates the BindingImpl. I am not inventing a separate registry or a fallback. The tag lookup loop already covers any id I register, so no extra tag work is needed. The constants only need to be unique, and their order doesn't matter.

Edge cases: if the root tag on one of these layouts does not match the "_0" form, the switch probably never produces the right binding, so the layout XML still needs a look. The item row binds an EstateSearchEntity as entity. The two fragments bind EstateSelectViewModel and NewHouseSelectViewModel as viewModel. The BR ids for those variables have to exist, and the BindingImpl classes need setVariable to handle them. The fragment_estate_select binding has a bottom LinearLayout that the new-house variant lacks, so the two must not share an implementation.

Other pieces change alongside this: the three BindingImpl classes, the layout files, the view models and the entity. If there is an inverse lookup from tag to layout id elsewhere in this class, it probably needs the same three entries. A test should inflate each of the three layouts through DataBindingUtil. It should check that the result is the expected binding type and that setViewModel or setEntity works. It should also confirm that fragment_title_list and the older layouts still map to their own bindings.